In the Razorpay subscription screen, when the server call that records a successful payment comes back with a non-success status, or fails with a network error, the user gets no failed-payment popup. They are left unsure whether they were charged or subscribed. The failure should be shown so the user can get help.

Separately, after a refund query has been submitted, the app should remember that a failed-payment screenshot flow has been used.

After Razorpay reports success, the activity posts the payment to our server with Volley. If the response is a success, it calls SetSubscribes, shows "Payment Successfully" and stores subscribe "1". Any other response falls straight through to the analytics bundle with no feedback. The Volley error listener only dismisses the HUD, shows a short toast and prints the stack trace. Because money may already have been taken, both of these paths should open the existing failedPaymentPop dialog. That dialog already leads the user toward the refund/query flow, so I reuse it rather than building a new message. I keep the analytics logging after the branch as it is.

In the refund Retrofit callback's onResponse, I set Util.setFailedPaymentScreenshot(context, true) before the HUD and dialog are dismissed. Other screens probably read this flag, and I still need to check where. A test should confirm that a non-success status and a Volley error each show the failure popup and never set subscribe to "1".